Each prompt dialog (CallDialog, SetMoneyDialog, RejectReceivingDialog, ZhuanpaiTypeDialog) works out its width from the raw display metrics on its own. The four-fifths-of-screen width should come from the project's shared screen-width helper, so that every dialog sizes the same way.

Today the CallDialog constructor calls setLayout with context.getResources().getDisplayMetrics().widthPixels * 4 / 5 as the width and WRAP_CONTENT as the height. SetMoneyDialog, RejectReceivingDialog and ZhuanpaiTypeDialog repeat the same expression. The project already has com.dorronor.shbstaff.utils.Utils with a getScreenW(Context), so I route the width through that instead of reading the metrics in each dialog. Any later change to how screen width is measured then lands everywhere at once. I keep the 4/5 ratio and the integer arithmetic in each dialog rather than moving the ratio into the helper. That keeps the change narrow.

I still need to check what getScreenW actually returns. If it reads the metrics differently, for example the window's display rather than the resources, the pixel width could shift slightly on some devices. Each of the four dialogs needs the new Utils import. A quick check is that each dialog's window width still comes out at four-fifths of the screen width.